The change-set properties dialog and the launcher that opens it still take a ChangeSetStoreSource, but MessageHistoryView, which the dialog builds its message panel from, now works with a ServiceContext3. The dialog should accept the same context its message panel uses, so the two stay consistent and the code compiles against the updated view.

Today ChangeSetPropertiesDialog keeps a changeSetStore field typed as ChangeSetStoreSource, and its constructor takes that type as well. It holds a MessageHistoryView in changeSetPanel. MessageHistoryView's create and ofParts factories, and its private constructor, now expect a ServiceContext3 where they used to take a ServiceContext. The dialog probably passes its store object through to the panel, so the old type no longer fits. The fix is to retype both the field and the constructor parameter as ServiceContext3. I am not adding an adapter or a conversion, because that would keep two context types alive where the rest of the code is converging on one. The field name changeSetStore stays as it is, to keep the change small.

ChangeSetPropertiesLauncher builds this dialog and is moving to ServiceContext3 too. I still need to check every other caller of the dialog constructor, and any use of changeSetStore inside the dialog that relies on ChangeSetStoreSource methods. A test should build the dialog with a ServiceContext3 and confirm that the message panel is created with that same context.